Several parts of the presentation code expect to get at more of the editing context's state than it offers today. The template pane and the view tabs need the context's editor (to give focus back and to apply design templates) and need to know or switch which of the two pane tabs is active. Others need to know whether the document is shown in the simple view, to apply or drop a pending edit, and to reach the main panel's content view with its anchor and layout offsets. Without these, those callers cannot work against the context.

AppContext2 already manages drag listeners and the drag state and has a selection mode, but it offers nothing for the editor, the active tab, the simple view or the main panel. The new ObjectEditor is built around an AppContext2: it asks it for the active view to restore focus and for the SlideManager to apply designs. So the context has to hand out an editor, and the other callers need the small pieces of state listed in the task. I keep each of them as plain state on the context rather than spreading it over the callers.

I create the editor lazily in getEditor and keep it, so every caller shares one instance and its remembered master change and new-slides design. Creating it in a field initializer would pass a half-built context to the ObjectEditor constructor, and laziness avoids that. syncView stays empty on purpose: the views here draw straight from the model, so there is nothing to refresh, but callers can still call it before they read a view. applyEdit and cancelEdit both just return the selection mode to 0 through the existing setSelectionMode; the comments tie them to modes 2 and 3.

The main panel is a nested class holding a ContentView. ContentView extends JPanel so it can be placed in a Swing layout. It keeps an anchor, with -1 meaning none, and a LayoutHelper that stores offsets by index in a map and has an active flag. The layout these values drive does not exist here, so they are only stored and read back. An index that was never set reads as 0, the anchor starts at -1, the active tab starts at 0 and the simple view starts off. Map and HashMap must be imported in the file; I still need to check that they are.

A test should check that getEditor returns the same instance each time. It should check that applyEdit and cancelEdit both leave the selection mode at 0 whatever it was before. It should check that activateFirstTab and activateSecondTab show in getActiveTab, and that setSimpleView round-trips. For the content view it should check that the anchor starts at -1 and keeps a set value, that an unset offset reads 0 and a set one reads back, and that the helper's active flag toggles.